The helpers that wrap a provider so its value is produced lazily are all invoked through a method called `cached`, on `ProviderUtils`, `ProviderCache`, `ComponentProviderHelper` and `Lazies`. That name suggests a shared cache rather than a factory that builds a wrapper, which misleads readers of the component wiring about what each slot does. The method should be called `create` on every one of these helpers, and every caller should use that name. What the wiring builds must not change: the same slots wrapped, the same ones left plain, and the same arguments passed.

Today the component wiring in `ScopeOwner` builds most provider slots in one of two ways. Some slots, like `store`, `settings` or `tracker`, depending on the constructor, get a bare `ProviderFactory9`, `ScopedProvider`, `ComponentProvider6` or `SwitchingProvider5`. The others get that same provider passed through `ProviderUtils.cached(...)` or `ProviderCache.cached(...)`. The same call turns up outside the constructors: `TaskRunner` receives `ProviderUtils.cached((InstanceProvider) this.reportingSession)`, and the episode wiring builds `lazyStore` from `(SwitchingProvider5) this.store`. Other classes do the same through `ComponentProviderHelper.cached` and `Lazies.cached`.

The trouble is only the name. These methods take a provider and hand back a wrapper, a `LazyValue` or a `Provider7`, so the dependency is requested later rather than at construction. A comment in another file says so directly: the callback dependency "is wrapped instead of fetched, so building the router does not request it." Reading `cached` at a call site makes me think of a shared store keyed somewhere, and I have to open the helper to learn it is really a factory for a wrapper. Calling it `create` says what it does: build a wrapper around this provider. The wrapper probably still memoizes its value, but that belongs to the returned object, not the name of the factory.

One option is to add `create` and keep `cached` as a deprecated alias, migrating callers over time. I would rather rename in place and update every call site at once. With two names for the same factory, a reader has to check that they really are identical, and the wiring code is repetitive enough that the job is mechanical. The cost is that every caller must move together. That covers `ScopeOwner`, `SwitchingProvider8`, `CarouselModuleFactory`, `CacheOperationTask`, `ScreenComponent` and `ContentViewFactory`, plus any other callers the whole-project search turns up. Those still need a look before I consider the rename complete.

The main thing to guard is that nothing else moves. In each constructor, the set of wrapped slots must stay exactly as it is. So must the index and count arguments, such as `(this, 14, 25)` or `(appComponent, activityComponent, this, 9, 4)`. The comments in the other files note that some arguments could be swapped and still compile, like the two `Scheduler` values and the `1` and `0` indices. A careless edit in these dense lines could slip a change through unnoticed, so I touch only the method name.

The `DelegateProvider` case in the fragment constructor keeps its order. `this.logger` is assigned after `tracker`, the slots through `completion` are built, and only then is `setDelegate` called with the wrapped provider for index 9. The existing comment about readers seeing the delegate before it is set still applies, and the rename does not change that order. The explicit casts at call sites, `(InstanceProvider)` and `(SwitchingProvider5)`, stay as they are too. The renamed method needs to accept exactly the same parameter types, or those calls stop compiling.

A test should pin down that behaviour is unchanged after the rename. For a constructed `ScopeOwner`, a slot that was wrapped should still behave like a wrapper: repeated `get()` calls should probably return the same instance, while a plain factory slot keeps its own behaviour. Building an object that takes a wrapped dependency, such as the router or `TaskRunner`, should still not request that dependency until something calls `get()`. Beyond that, a full build is the real check. Any caller that still uses `cached` will fail to compile, and that is the signal I want.